The devices tab shows each camera's SSID but not the friendly name the user gave it. After renaming a device through the row's "change" action, the new name is saved, but nothing in the list changes, so it looks as though the rename did nothing. Each row should show the device's name next to its SSID, and after a rename the row should show the new name straight away.

In AllDevicesAdapter's getView, the holder is filled with the SSID in tvWifi and a logo chosen by device type, and the deviceName field is never put on screen. The rename dialog in DevicesTabTest already shows that unsynced("ICAM-DC01").getDeviceName() becomes "Bike cam", so the data side works. The list just doesn't show it. The row probably already has a device_name view that the holder keeps as tvName, so the fix is one setText(info.getDeviceName()) next to the SSID. I'm setting it every time getView binds a row, not only when the name is non-null. Rows are recycled, and a row for an unnamed device would otherwise keep the previous device's name. That is the same stale-state trap the logo switch comment warns about for unexpected type values. Passing null to setText should leave the field empty. I still need to check that tvName is looked up in the holder and that the layout has the view.

For the test, the save helper takes a name argument so that ICAM-DC01 starts as "Dash Cam" and the other two have no name. I'll assert the dc01 row shows "Dash Cam" before the rename. After the positive button and the looper idle, I'll re-fetch the row with row("ICAM-DC01") and assert it shows "Bike cam". That checks the list actually refreshes, not only the database.